The win and lose overlays in Game, and the menus, help pages and name-entry screen in Menu, assume a text line is exactly 11 pixels tall. That number is hardcoded in many layout calculations. On a device or font where lines are a different height, the result banners and menu items drift off-centre or overlap. The layout should follow the real line height the screen already tracks, so every text-bearing screen stays vertically centred and evenly spaced whatever font is used. The visible result should not change when the line height is 11.

In Game, the win overlay draws two tabImages[0] banners plus the "You.Win" text and the wscores value. The lose overlay draws one banner and "YOU.LOSE". Each of these y positions is a small offset added to (GameScreen.scrH - 11) >> 1. The 11 is meant to be the height of one text line, so the block is centred on the screen minus a line. In Menu the same literal shows up as the help title position, the help line step, the menu box height and row step, the selection highlight height, the bottom-anchored item stacking, and the caret row pitch in the name-entry screen. GameScreen already exposes strH, which is probably the measured font height. So the hardcoded 11 is wrong whenever the font is not 11 pixels tall.

My plan is to replace the 11 with GameScreen.strH wherever it means "one line height", in both files, so they stay consistent. The offsets 7, 19, 12, 25, 13 and 20 stay as they are. They place elements relative to the banner image, not to the font, and I don't want to change their meaning here. The same goes for the +12 and +10 padding in the menu box, the +3 gap in the name-entry caret, and the fixed 160 menu width. I'm only touching the values that are clearly a line height. I could compute a scale factor or rework the layouts around the font size, but that is more than this change needs.

The edge case is strH being 11. Then every computed coordinate must match today's values exactly, and that is what a test should check: render positions compared before and after for the win overlay, the lose overlay, the menu list and the help screen. A second check should use a larger strH and confirm the banners stay centred on the screen and menu rows don't overlap. It's still worth a look whether any other screen uses a literal 11 as a line height.